On the task's linked-person screen, if the request that fetches the cooperation ID fails, nothing happens: there is no log entry and no message for the user. A failure should be logged and shown as an error on the view, so people know something went wrong.

In TaskLinkedPersonPresenter, the subscription that looks up the cooperation ID does two things on success. It stores it.cooperationId in TaskManagerMainPresenter.cooperationId and then calls findTaskUser(). Its error callback is an empty lambda, so any throwable is silently dropped. The screen then never loads the task users, and neither the user nor the logs explain why.

I want the error handler to log the throwable with LogUtils.e, which the file already imports, and to call mView.showError with a user-facing message. Rather than build message text here, I'll convert the throwable with WebManager.setThrowable, which probably maps network and server errors to readable strings the way other presenters do. I still need to check that it returns what showError accepts. That means importing WebManager, and nothing else needs to change. A test should make the upstream call fail and check two things: showError is called on the view, and findTaskUser is not called.